The news-article HTML builder in HtmlHelper calls the tag-colouring helper through a Kotlin companion accessor. That call form no longer matches how the helper is exposed to Java, so this code does not line up with it. The title and body text should still get their tags coloured exactly as they do now.

stringContentNews takes the raw title and body text (nthelinh), runs each through the tag-colour converter, and inserts the results into the HTML page along with the image or video block and the source fields. At present it reaches the converter as TagColorHelper.Companion.convertTag. That form only works while the function sits on a Kotlin companion object. Since this is the only code file changing, I take it that convertTag is now meant to be reached from Java through GetTagColorHelper. I still need to check that GetTagColorHelper exists, exposes convertTag as a static taking and returning String, and behaves the same as before, including on null or empty input.

The fix is to point both calls, the title and nthelinh, at GetTagColorHelper.convertTag and change nothing else. Font size, the null defaults for sourceLink and sourceName, and the media HTML stay as they are. I should search for other Java callers that still use the Companion path. A test should render stringContentNews with tagged title and body text and confirm the coloured markup matches the current output.